Rows in the file transfer list show stale state when the list scrolls and views are recycled. A row that showed a sent APK can leave the next file's Open button disabled. Rows still in progress can show a leftover cancelled label or rating area, and the cancelled row can show a rating area. A file with no MIME type breaks its thumbnail. Audio files never show their real album art. Each row should reflect only its own file, so that users can open what they received and see the correct status and artwork.

The adapter binds each Shareable into a recycled TransferViewHolder. Each transfer state sets only some of the views it cares about. The branch that shows cancel_file_text hides tv_cancel_file and tvOpenFile, but it leaves ratingLayout alone. The in-progress branch (sentSize < size) hides tvOpenFile, but it does not touch cancel_file_text or ratingLayout. A holder that last showed a cancelled or finished row therefore carries those views into a row that is still transferring. The fix is to set those views explicitly in each of these branches. I am not resetting everything at the top of the bind, because each branch already sets its own visibilities and this keeps that pattern.

setOpenButton has the same problem with the button's enabled state. The APK path probably disables tvOpenFile in some case. I still need to confirm that in the try block. Nothing re-enables the button for later files, so a recycled row that held an APK leaves a PDF's Open button dead. Enabling the button at the start of setOpenButton gives every bind a known baseline, and the APK logic can still disable it afterwards.

The thumbnail code calls file.mimeType.contains(...) three times. With a null mimeType the first call throws. The surrounding try probably catches it, but the image then skips the normal fallback in the final else branch. Guarding each check with a null test lets a file without a type reach that else branch and get the purple tint.

getAudioAlbumImageContentUri has two bugs. It reads the column index of MediaStore.Audio.Media._ID and appends that index, not any stored value, to the albumart URI. That index is a small column position, so it never points at the track's album. The albumart path expects an album id, so I read ALBUM_ID and append cursor.getLong(columnIndex). The cursor is also closed only inside the moveToFirst branch. An empty cursor therefore leaks, so I move the close into its own non-null check after the branch.

The regression test should bind two finished files, an APK and then a PDF, into one holder in sequence. It should then assert that tv_open_file is enabled. That pins down the recycling bug a user actually hits. Ideally there would also be tests that bind a finished or cancelled row and then an in-progress row into the same holder and check that cancel_file_text and ratingLayout are gone, and that bind a Shareable with a null mimeType without failing. The album art query is harder to cover under Robolectric, so I will check it by hand.